The cache-photos screen's activity has an unclear name that says nothing about what it does: it lists cache entries and deletes the checked ones. Give it a descriptive name across the codebase so readers can find and understand it, while its behaviour stays the same.

The activity reached from the photo manager's layoutCachePhotos click is currently named CfqrfActivity. Its doc comment says it shows at most five cache entries under a select-all header and deletes the checked ones after a confirmation dialog. Nothing in the name hints at that, so I am renaming it to CachePhotosActivity. That matches the click handler's R.id.layoutCachePhotos and the CACHE_PHOTOS_LABEL event it logs. A plain rename keeps behaviour untouched, which is what this needs.

Every reference has to follow. The class file moves. Its hand-written _ViewBinding moves with it, and that means its field type, both constructors, the unbind local and the doc comment. DgtrwgActivity's Intent changes. PhotoListsTest's import and its Robolectric.buildActivity call change too. The binding is probably looked up by class name plus "_ViewBinding", so the two names must match exactly. The manifest entry and any other lookups by class name still need a check. The existing test should still build the activity and find exactly one entry in cacheInfos, which pins down that the renamed class wires up the same way.